The Robolectric tests run against a plain android.app.Application and set PremiumHelper.instance by hand with made-up configurations. They never boot the app the way it really starts. The tests should run against the real application class, so that the premium helper setup they exercise is the one production uses.

Right now MixesListsTest, like RingtoneCutterTest, CNXDrumActivityTest, NameRingtoneTest, BiteMainActivityTest and others, overrides the application with @Config(application = Application.class). Because of that, the app's own application class never runs its onCreate. To keep activities from failing, several tests assign PremiumHelper.instance directly, sometimes with null config and sometimes with a hand-built PremiumHelperConfiguration full of nulls and zeros. That hides how the real startup configures PremiumHelper, and it means each of those tests has to stay in step with that constructor.

I plan to drop the application override so Robolectric uses the manifest's application class, which is probably MyApplication. I also plan to drop the manual instance assignment. Where a test still needs @Config for shadows, I keep only the shadows. This hangs on the real application init working under Robolectric, for example with no network or SDK calls that throw. That still needs a look. A new test should check that the runtime application is MyApplication, that PremiumHelper starts non-premium, and that the terms and privacy URLs match the string resources.